In the invite record list, a record with no user can show the avatar of a different person, because the row is reused and the image slot keeps whatever was loaded before. Rows without a user should always show the default avatar, not someone else's picture.

Right now `convert` in `InviteRecordAdapter` loads the avatar only when `item.user` is non-null, through `ImageLoaderFactory.createDefault().displayCircle` with `R.mipmap.default_avatar_small` as placeholder and error image. When the user is null it sets the name to null and leaves the `item_invite_avatar` ImageView alone. Because `BaseQuickAdapter` recycles views, that ImageView can still hold the bitmap from a previous binding, so a userless record shows a stale avatar.

I'll add an else branch that sets `R.mipmap.default_avatar_small` directly through `holder.setImageResource`. It's the same drawable the loader already uses as placeholder and error, so every userless row looks the same. I'm not calling `displayCircle` with a null URL, because I'm not sure how the loader handles that. A pending async load started for the previous item might still finish later and overwrite the image; that probably depends on the loader and still needs a look. I'll also update the comment. A test should bind a row with a user and then a row without one, and check that the avatar is the default resource.